On the data screen under the home page's record tab, recreating the activity (for example after a rotation) leaves the page in a broken state. Switching tabs afterwards shows more than one sub-page at once. After recreation the page should come back on the static data view with only that view shown, and switching to "数据挖掘" should still work.

BigDataFragment keeps an activeFragment field so that each selection can hide the previous child before it shows the new one. After a recreation, the child fragment manager restores the children that were added before. The field, though, comes back null. The first call to setSelectedPosition(0, 0) then has nothing to hide, so the restored child that was visible stays on screen next to the newly shown one. My fix is to set activeFragment, before that first selection, to the first restored child that is not hidden. I could instead remove or clear the restored children and rebuild them, but that throws away state the manager already kept for us. Picking the visible child fits the hide/show logic that is already there. On a fresh start the list is empty, so the field ends up null, the same as it is now.

The test in BigDataFragmentTest needs to use an ActivityController so it can recreate HomeActivity. It opens lil_record and switches to "数据挖掘", then recreates and settles. It should check that the shown page holds lv_static_data, and then that switching tabs again shows bannerLayout. Finally it tears the controller down.